Screens in the forum module such as the post editor, post detail, report, profile, follow/fans and the buyers-show lists are not registered with ARouter. Navigating to paths like "/forum/forumEdit" finds no destination. Each forum screen should be reachable again through its router path.

ForumEditActivity already imports ARouter and uses @Autowired(name = "/forum/forumEdit") for injection. It carries no @Route annotation, though, so ARouter's annotation processor probably never generates a route-table entry for it. A call to ARouter.getInstance().build("/forum/forumEdit") then has nothing to resolve to. The same gap exists across the module: ForumDetailActivity, ReportActivity, ForumMineActivity, FollowFansActivity, BuyersShowListActivity, the detail and video pagers, BigViewActivity, SelectTagsActivity, and the BuyersShowVideoFragment container.

The fix is to add a @Route annotation with the path callers already use. For ForumEditActivity that is "/forum/forumEdit", which matches its @Autowired name. I'd rather annotate each class than register routes by hand or fall back to explicit Intents, because the rest of the code navigates by path. Every path starts with "/forum/", so ARouter puts them all in one group, since it groups routes by their first segment. I still need to check that each annotated path matches what callers build and that no two paths collide. A test should navigate to each path and confirm the right screen, or the fragment, is resolved.